The warehouse reading page does not build against the current code. It imports the event bus from a package that does not resolve, and it calls a warehouse helper under an old name. Installing or removing a warehouse item should compile and log the change the same way every other screen does.

Right now the fragment imports EventBus from the `s8` package and, in both its install and uninstall paths, calls `ActivityUtils.updateMagazzino(magazzino)`. Each path first sets `data_out` and `stato` and saves the item. Other screens are moving to the consolidated `ActivityUtils` names, such as `logActivityNavigation`, and to the standard Android dialog calls like `show()` and `setView`. So the `s8` import and `updateMagazzino` are probably stale names. The real EventBus lives in `de.greenrobot.event`, and the warehouse hook is now `logWarehouse`.

I'm only swapping the import and the two call sites. The field assignments and the `save()` call before each one stay as they are. I won't add a wrapper or keep the old name as an alias, because the sibling screens are renamed outright. I still need to check that `logWarehouse` accepts the Magazzino type and that `ReadingEvent` still works with the greenrobot bus. A test should confirm that both installing (`stato` set to "installato", `data_out` set to now) and removing (`stato` empty, `data_out` null) save the item and then call `logWarehouse` once.